In the premium detail list, the check that caps a content label at 120dp relies on whatever width was last measured for the label. For a freshly bound or recycled row, that width can be stale or zero, so long content isn't capped and crowds out the fee tag beside it. The cap should reflect the text just set on each bind.

Right now the adapter sets the fee on tv_tag, takes the content TextView and compares content.getMeasuredWidth() against UIUtil.dip2px(120), calling setWidth(120dp) when it is larger. getMeasuredWidth() only reports the result of the last layout pass, though. During binding, that pass probably hasn't happened yet for the new text, and a recycled view carries the previous row's value. So the decision is unreliable: long text can slip past the cap, and the tag next to it loses its room.

I'll measure the TextView right before the check, using an UNSPECIFIED MeasureSpec for both width and height, so the measured width is the text's natural width without limits. That matches what the comparison means. I'm not deferring the check with a post or a layout listener, because that would add asynchrony and a second layout. One edge case still needs a look: once setWidth has fixed a recycled view at 120dp, short content in a later row probably won't grow back. A test should bind long and then short content to the same view and check the measured width each time.